The static field that holds the provider's entity info (name, logo, phone, about URL, entity id) is called `selectedAccount`. That name suggests a user-chosen account, but the field actually holds the brand entity parsed from the server. Give it a name that says what it holds, so readers stop misreading it. Keep behaviour exactly as it is.

Today the response parser fills a `SelectedAccount` from the `brandEntity` XML element or from the JSON entity properties, and stores it in `AppUtils.selectedAccount`. The quote paths then read that static straight back into `quote`. Elsewhere the same static supplies the drawer logo in `loadLogo` and the entity id for the company info request. Nothing in these paths is tied to an account the user picked. The name is simply misleading, so I am renaming the field to `brandEntity`, which matches the XML tag. I am leaving the `SelectedAccount` type name alone to keep this a pure rename.

Every reference has to move together, or the build breaks. That means the declaration in `AppUtils`, `loadLogo`, the entity-id lookup in `CompanyInfoActivity`, the parser's writes and reads, and the parser test's assertion on `entityName`. The null checks stay exactly as they are. The existing test should still find "Shuttle Express" on the renamed field after parsing. I will also search the project for any other reader I haven't touched.